Rows in the debug content screen can only show a single title, but selectable items should be able to carry an optional secondary detail. The content metadata should also come from one shared source on the interactor rather than being fetched through a fresh call each time.

Inside the lazy adapter, the view model gets metadata by calling interactor.getNcsMetadata(). It then collects that stream on Main and submits each emission to an ActionableItemAdapter. The interactor is changing to expose the metadata as a property, ncsMetadata, probably so every consumer observes the same stream instead of each call building its own. Here I only need to read the property. The collection and submitList logic stay as they are. I still need to check whether other callers of the old getter exist.

ActionableItemViewModel.Selectable is gaining a second constructor parameter before the trailing click lambda. I'm making it required rather than giving it a default, so every call site has to make an explicit choice. The "Update Content Now" and "Force Full Refresh" actions have nothing extra to show, so I pass null, and their doUpdate(false) and doUpdate(true) handlers stay the same. A test should check that a null value renders just the title, and that the two actions still trigger the matching doUpdate flag.